The inner future that PairActionRunnable hands to a ConstraintTrackingWorker's result future is typed as the unclear G4.l_2 interface, not as a standard ListenableFuture. Callers and tests have to fabricate stub objects of that odd type. The inner future should be an ordinary ListenableFuture, so real futures can be passed and tested.

Today the else branch of PairActionRunnable casts its argument to G4.l_2 before touching the worker under the lock on worker.c. In the test, the Recorder subclass of ConstraintTrackingWorker.ResultFuture overrides k with a G4.l_2 parameter. It feeds the runnable an empty anonymous object implementing that interface. Nothing about that type tells a reader it is a future, and the empty stub hides whether the runnable would work with a real one. I'm widening the cast to ListenableFuture<*> rather than adding an adapter around G4.l_2, because the value is a future and should carry the standard type. The base ResultFuture's k probably needs the same signature change, and other callers of k still need a look.

In the test, Recorder.k takes ListenableFuture<*>. The inner value becomes ResolvableFuture.create<Any>(), which is a real, unresolved future. The test should still pin down both paths: with worker.d false the runnable hands the inner future to k, and with worker.d set it takes the other path.